The bottom sheet callout test suite checks what a weather station's condition looks like in the sheet, but nothing covers what happens when a user picks a named place such as a geocoded city. We want coverage showing that a chosen place puts its human-readable name in the sheet title and shows where it is, as coordinates, in the info area. A regression in either would leave users unsure which location they are looking at.

The existing tests drive the overlay with observation data and then read text from views in the sheet, for example the callout title and the temperature and wind fields of the condition info. There is no case for a Placemark. I want one that geocodes a point near Norman using VelocityWeatherAPI.geocode().getCities and takes the first result. It then passes that placemark, together with the KOKC METAR, to overlay.showPlacemarkCondition. This follows the same await-on-executeAsync pattern the other tests use, so it needs no new helpers.

The assertions should pin two things. First, the title view main_bottomSheetCallout_TextView_title reads "Norman, OK", which is the placemark's name and not the station's. Second, the coordinates appear in the info scroll view main_bottomSheetCallout_ScrollView_info. That view is a NestedScrollView, and I expect its first child to be a PlacemarkInfoView. I read its coordinateText directly rather than searching by ID, because that field is probably where the formatted position lives. The expected string is "35.2220, -97.4390". That is the geocoded city's position at four decimals, not the 35.2, -97.45 I query with, so the test also confirms the sheet shows the placemark's own coordinates. The change needs imports for NestedScrollView, Placemark and PlacemarkInfoView. Whether coordinateText is reachable from the test, and whether the first child is always that view, still needs a check.